The category list screen no longer matches the preset tables it draws from. Everywhere else, such as the search screen and the new tests, the tables are read as `devices`, and the TV code table class is `IrCodeTableFactory`. This fragment still asks each factory for `entries` and imports `IrCodeTables`, so it is out of step with the rest of the project and probably does not build.

Every tab should again list the names from its own table, with the TV tab as the default when no category is passed in. This matters because tab browsing is the main way users find a device.

Right now CategoryListFragment builds each tab's list in a set of collectCategoryNItems methods. Each one loops from 0 to a table's size(), casts each element to that table's model type, and collects its name. The tables it reads are AcDeviceFactory.entries, Group10Factory.entries, Group4Factory.entries, IrCodeTables.entries, ProjectorCommands.entries, SoundSystemCommands.entries, and Group51Factory through Group58Factory.entries. Category 50 is the exception: it already reads DeviceRegistry.devices.

The rest of the project uses different names. SearchFragment scans Group58Factory.devices, Group57Factory.devices and the others. The new LocalDatabaseTest lists the table behind each of the 15 tabs as IrCodeTableFactory.devices, Group4Factory.devices, and so on. So the fragment points at a class name and a field name that the rest of the code does not use. The cause is a naming mismatch, not a logic error. The loops themselves are fine.

I can see two fixes. I could add an `entries` alias in each factory, or keep an `IrCodeTables` class beside `IrCodeTableFactory`. That would give every table two names, and the next reader would have to work out whether they are the same object. Pointing the fragment at the names that SearchFragment and the tests already use is smaller and leaves one name per table. So I swap the import to IrCodeTableFactory and change every `.entries` access to `.devices`. The casts stay as they are: AcDevice, DeviceProfile, IrCodeTable, CodeGroupB and CodeGroupC. The two doc comments need the same words updated. The one on `category` should say that the default of 0 shows IrCodeTableFactory entries. The one on category 50 should no longer speak of a factory's "entries list", since every table is now `devices`.

Edge cases are few, because the behaviour should not change. With no arguments, category stays 0, so the list still comes from the TV table. One thing does need a look. The tests type these tables as SparseArray, and SparseArray.get(i) looks up by key, not by position. The loop of get(0) through get(size()-1) therefore only gives every name if each table's keys run densely from 0. I am not changing that here, but the tab test will show whether any table breaks that pattern.

Other code has to be checked too. Anything else that still says `entries` or IrCodeTables needs the same update. The device screens opened from a tab row must read the same tables. SearchFragment is also switching its result ids from `id` to `code` on DeviceProfile, and its imports now name IrCodeTable and CodeGroupC instead of the old device classes. I'll search the project for the old names so that nothing is left pointing at them.

The test that matters most is the one LocalDatabaseTest sets up. It should open the list from the main menu, confirm there are 15 tabs, and for each tab check that the ListView shows exactly the names in that tab's table, in order. It should then tap a row and check that the remote which opens shows that device's name. TV, projector, AC and sound use their own remote layouts, so the name is read from textView for those tabs and from deviceNameTextView for the others. Pinning the row count and the names against the tables directly also catches the dense-key assumption above.